The shared click listener does not build: several of its branches call members that the target screens and adapter do not expose, or do not have under those names. Buttons on the no-contacts row, the emergency contact places screen, the DStv login and signup screens, the location permission screen and the location search popup therefore never run their real behaviour. Each should trigger what its screen actually does.

FragmentClickListener casts target by id and calls into it. Six branches are wrong. Branch 14 uses noContactsListener, but ContactsAdapter's field is noContactsClickListener, and it is private. Branches 16 and 20 call a handleButtonClick that probably does not exist. Branches 17 and 19 call a static DstvLoginScreen.handleButtonClick and DstvSignupScreen.handleButtonClick, but the real logic sits in a private getDstvAccount on each screen instance. Branch 18 launches a permissionLauncher with Unit. I will point each branch at the real member: the adapter's listener, closeScreen, getDstvAccount, foregroundLocationPermissionResult and dismissPopup.

I am not adding new forwarding methods to each screen. Instead I make getDstvAccount and noContactsClickListener non-private, so the listener calls the existing behaviour directly. I still need to confirm that closeScreen, dismissPopup and foregroundLocationPermissionResult exist and are reachable. I also need to check that the launcher's input type accepts null. On the signup screen, each tap starts a new request and adds another observer tied to the view lifecycle. A test should click each of ids 14, and 16 through 20, and confirm the matching member is invoked.